The articles screen crashes while preparing the notification toggles (broadcasts and comments) when the app's feed repository has not been set up yet. The screen should open without crashing and simply leave both toggles unchecked when no accounts are available.

Right now, while setting up the comments and broadcasts switches, the code loops over InoReaderApp.appState.feedRepository.members cast to Vector<ArticleLoader>. It looks for the ArticleLoader whose id matches InoReaderApp.appState.account.userId and copies its broadcastNotification and commentNotification flags. If feedRepository is null, for example because the app state was restored before the repository was rebuilt, reading .members throws a NullPointerException and the fragment crashes.

The smallest fix keeps the loop and swaps its source for an empty Vector<ArticleLoader> when feedRepository is null. The loop then does nothing, and broadcasts_checked and comments_checked stay at their initial false. I prefer this to wrapping the whole block in an if, because the code after the loop still runs. A null members field, or a null account, would still fail, and I should check whether either can happen. A test should build this view with feedRepository set to null and confirm there is no crash and both switches come out unchecked.